The verification screen reads server error responses through a SAX handler that calls its parsed entries "persons". It is misleading, because these entries are error messages and not people. Anyone reading the phone-binding and code-verification flows has to work out that `persons[0].massage` is the server's error text. The parsed results should be named for what they are, so the error handling reads plainly. Behaviour must not change: the same messages are shown in the same cases.

In four places in `VerifyActivity2`, the code parses the response with a SAX parser and a handler. It then takes `handler.persons` and, if the list is non-empty, reads `massage` from the first entry. In the first flow that message is compared with "Phone binded" to open a confirmation dialog. In the other three it is shown in a short Toast. The name `persons` is the problem. The list holds error entries, so the call sites say something false about the data.

I am renaming the handler's list property to `errors` rather than only giving the local variables a new name. A local alias would leave the misleading name on the handler, and every other caller would still see it. That means the handler class, and probably its entry type, change in other files. Any other activity that reads `handler.persons` needs a look so it compiles against the new name. I am leaving `massage` as it is. It is an odd spelling, but it is a separate field, and renaming it would widen the change into the entry class and every reader of it.

The logic itself stays the same. The `size > 0` guard still shows nothing for an empty list, only the first entry is used, and the "Phone binded" comparison is untouched. A test should feed the handler an error response and check that `errors[0].massage` holds the expected text. It should also check that an empty response gives an empty list, so no dialog or Toast appears.